The home tool grid has a "产后42天" tool, but tapping it does not open the postpartum visit worklist. Doctors cannot get from the home screen to the list of mothers due for, or done with, their 42-day visit. Only the overview reached by other routes exists today. Tapping the tool should open that worklist in visit mode. It should follow the same qualification and visit-permission checks as "产后访视", so that unqualified or unauthorised doctors get the same toasts.

Today the branch in HomeToolAdapter that handles tool clicks matches url schemes such as the one that launches PregnantAfterActivity and "toExam". Nothing matches the scheme for the 42-day tool, so the tap probably does nothing. The worklist screen already exists as ItemModelActivity. "产前督导" uses it with visitType set to "督导", so the 42-day tool can reuse it with visitType "访视" and currentTabIndex reset to 0. I add a "toPostpartum" branch rather than a new activity because ItemModelActivity already supports tabbed lists keyed by visitType.

The gating has to match the 产后访视 branch exactly. If tmpStatus is not "3", show "请提交资质认证,并且审核通过". If visitAuth is "0", show "无访视权限". In both cases return before starting anything. Check order matters: qualification comes first, so an unqualified doctor with no visit permission sees the qualification toast.

In the home test I extend the tool-launch test so that "产后42天" opens ItemModelActivity and leaves visitType as "访视". The check runs right after "产后访视", so it also shows the value is set fresh and not left over from the "督导" tool. The unqualified loop and the no-permission loop both gain the new tool, and no activity may be started. The visit overview test in another file should now go through this route: sign in, tap the tool, check the 未完成访视/已完成访视 tabs and rows, then open 赵雪 by her row and by search.